The touch listeners in DoubleTapListener compare motion event actions against bare integers: 0 for a press and 1 for a lift. Anyone reading the double-tap-to-exit logic has to remember what those numbers mean. The same magic numbers appear in touch handlers across the widget popups, panels and task views. We want every one of these checks to name the action it means, such as down, up, move, cancel or outside, with behaviour left exactly as it is. That makes the gesture logic readable and harder to get wrong when someone edits it later.

DoubleTapListener switches on a variant index and has three branches: case 0, case 1 and default. They differ only in the popup type they cast to (WidgetPopupWindow, GlanceWidgetPopup and app.widget.popup2.WidgetPopupWindow) and the field they read the slop from. Each branch checks whether getAction() equals 0 and, if so, records downX, downY and the touch slop from the popup's helper. Otherwise, if getAction() equals 1, the press lasted less than ViewConfiguration.getDoubleTapTimeout(), and the Math.hypot distance from the down point is under the slop, it calls onExitClicked(). Every branch returns true. The logic is right, but the literals 0 and 1 mean nothing without Android's MotionEvent table in mind. The file's own comments already have to explain them.

The fix is to replace 0 with MotionEvent.ACTION_DOWN and 1 with MotionEvent.ACTION_UP. These are compile-time constants with those exact values, so the compiled comparisons stay the same and behaviour cannot change. I'm keeping getAction() and not moving to getActionMasked(). Masking would not change which events match here, because only pointer-down and pointer-up events carry a pointer index in the high bits, and those never equal 0 or 1. It is still a change to the calls and not part of this work.

I'm also not merging the three near-identical branches into one helper, though the duplication invites it. They read different fields (gestureUtils, deviceConfig, helper) from different popup types, and doing that refactor together with a readability edit would make both harder to review. Note that the `case 1:` label in the switch is the variant index, not a motion action. It must stay a plain integer, and I'll take care not to replace it by mistake.

The other touch listeners get the same treatment: j_2, PopupItemAdapter, SGPFenteDorView, PanelTouchListener, TouchBlockWindow, PrivoRaDetector, DragViewHolder, TouchDispatcher, SGPTaskGroupView and SGPContextMenuView. There, 2 becomes ACTION_MOVE, 3 becomes ACTION_CANCEL and 4 becomes ACTION_OUTSIDE. In each case I have to check whether the call is getAction() or getActionMasked() and leave that choice alone. I also have to leave unrelated integers untouched, such as the switch labels and the 0x20000000 flag mask in TouchDispatcher. DoubleTapListener and the other files need an import of android.view.MotionEvent where it is missing. Most of them probably already have it, since they take MotionEvent parameters. Some comments that spell out the numbers, like "0 is ACTION_DOWN", become redundant and could be trimmed later.

A test should confirm behaviour is preserved in each of the three variants. A down followed by a quick up within the slop calls onExitClicked(). An up that moves farther than the slop, or comes after the double-tap timeout, does not. Both events are consumed. A move event between them changes neither the stored down point nor the result.